In the Audio29528 screen test, the ringtone-refusal case builds a context menu item by hand with a group id and passes it to onContextItemSelected. This duplicates work that shared test scaffolding already handles and clutters the test. It should select the item the same way the neighbouring steps do.

Right now, to show that the screen refuses a ringtone without phone service, Audio29528Test creates a RoboMenuItem with id 0, sets group id 1, and calls screen.onContextItemSelected directly. The menu itself won't offer that item when PHONE_TYPE_NONE is set, so the test can't go through contextItem(0, 1). That explains why this one step is hand-built while the very next step uses contextItem(0, 2). Other screen tests in the suite are being moved onto shared helpers in ScreenTestBase, such as closeTrackInfo and dialogText. So I want a base-class helper, contextItemSelected(id, group), that delivers an item straight to onContextItemSelected without requiring it to be in the menu.

With that call in place, the RoboMenuItem import is no longer needed and can go. The helper probably needs to be added to ScreenTestBase alongside contextItem, and I need to confirm it really skips the menu lookup. Otherwise the test would fail, because the ringtone item is absent. The test must still check that the latest toast reads unable_to_set_ringtone_on_wifi.